On the card top-up form, an amount that is not a number, such as a lone ".", is not caught. Float.parseFloat throws on it instead of the form showing the usual empty-amount message. The form should refuse such input the same way it refuses a blank amount, and a test should cover this.

In PaymentActivity, the amount text goes through a check just before parsing that returns early, probably on an empty field. It then reaches Float.parseFloat(strAmount) with nothing guarding it. A value like "." passes that early check but is not a parseable float, so the NumberFormatException escapes and the top-up flow breaks. I could try to spot malformed numbers with a pattern before parsing, but parseFloat already decides what a valid number is. Catching NumberFormatException around it and reusing showMessage with R.string.error_field_empty keeps a single rule and gives the user the same message as a blank amount. After the catch the code returns, so the currency lookup from mCurrencies and the card checks never run.

In CardTopUpTest, aCardIsCheckedAndComesBackUnpaid should first fill in "." as the amount next to an otherwise valid card and wait for "Please fill in the amount." After that it goes on to the existing bad-number and past-expiry steps. The test's doc comment needs to mention the new refusal.